The English dictionary lookup works, but its code is hard to read. The HTTP request and response types, the request fields, the HTML tokeniser and tree-builder state, the stream helper and the logging and posting calls are all reached through short, meaningless names such as `j.a_2`, `reference.j`, `document.b_4`, `tokeniser.e` and `builder.f`. Nobody can tell what a line does without tracing each name back. These should read as their real purposes (HTTP request, URL, reader, tokeniser, append, and so on). Behaviour must not change: same requests, same parsing, same result text.

Right now `LookupTask.run` builds an HTTP connection by hand from a request object, reads the body through a response listener, runs an HTML tokeniser loop itself, collects every `h3` and the `li` items of the element that follows it, and posts the text back to a `ResultViewImpl`. The logic is fine. The trouble is that nearly every member is an opaque letter. `reference.i`, `reference.j`, `reference.l`, `reference.m` and `reference.k` are the method, URL, content, follow-redirects flag and headers. `document.c` is the tokeniser and `document.b_4` the character reader. `tokeniser.e` is the emit-pending flag. I only know these from reading how each one is used, and the next person has to redo that work.

My plan is a pure rename to names that say what each thing is. That covers `Net`, `Net.HttpRequest`, `Net.HttpResponseListener` with `handleHttpResponse` and `failed`, `StreamUtils.copyStreamToString`, `AndroidNet.netJavaImpl`, and `connection`, `executorService`, `connections` and `listeners` on the Java net implementation. On the parser side it covers `doc`, `parser`, `settings`, `reader`, `tokeniser`, `stack`, `state`, `framesetOk`, `fosterInserts` and the rest, plus `isEmitPending`, `charsBuilder`, `charsString`, `charPending` and `emitPending`. The DOM calls become `getElementsByTag`, `text` and `nextElementSibling`. I'm not restructuring anything, such as swapping the hand-rolled request code for a plain `sendHttpRequest` call. Doing that would risk changing the static `setFollowRedirects` call, the zero timeouts, or the order of the failure callback and `removeFromConnectionsAndListeners` in the catch block. A rename keeps each statement where it is, so the behaviour can be checked line against line.

This is not a local change. Every renamed member belongs to a type declared elsewhere, so those declarations have to carry the same names or nothing compiles. The same renaming is going on in `GameScreen`, `GameStage` and `LevelScreen`: `Stage`, `ScreenViewport`, `OrthographicCamera`, `AndroidInput`, `InputAdapter.keyDown`, `addAction` and `remove`. I have to use identical spellings across all of them. Some names stay opaque for now because I don't yet understand them well enough to name them. These include `i0`, `k`, `g_2`, `g.a.f.b_2`, the `m` put method on the connection and listener maps, and `b.b.a.t.b_2`, the runnable that gets submitted. I'd rather leave them as they are than guess.

A few edge cases need to come through the rename unchanged. A null URL still reports "can't process a HTTP request without URL set" through `failed`, now wrapped in `GdxRuntimeException`, and that type has to be the same class as before. GET still appends "?" plus the content only when the content is non-empty. An `IOException` from `getInputStream` still falls back to `getErrorStream`. A null stream or a failed read still gives an empty string. The EOF check now compares `nextToken.type` to `i.TokenType.EOF`, so the enum rename has to keep the EOF constant.

The inline comments still use the old letters, for example `tokeniser.e`, `document.d`, `document.b_4`, `parser.a` and `netImpl.a(reference)`. After the rename they point at names that no longer exist, so they need another look.

For testing, I'd feed a canned HTML page with two `h3` headings, each followed by a `ul`. The output should have upper-cased titles using `Locale.ENGLISH`, and only the first "S:" in each item should become "*". I'd add a heading with no following sibling to check that it yields just the title line. I'd also cover a request with a null URL and one that returns an HTTP error status, and assert that the text reaching `onResult` is the same as before the rename.